In the swipe-to-delete list view, a touch gesture that ends in ACTION_CANCEL (for example, when a parent intercepts it) leaves the view still forwarding events to the focused row's slide layout. A cancelled gesture should end forwarding just as a finger lift does.

In DeleteListView's touch handling, when mFocusedItemView is set and status is RUNNIG, every event goes to mFocusedItemView.onRequireTouchEvent. The only event that switches status to COMPLETED is ACTION_UP. If the system sends ACTION_CANCEL instead, status stays RUNNIG. Later events would then probably keep going to a row whose gesture is already over. The comment on the status constants makes the same assumption, so it needs updating too.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in that same check. The cancel event is still forwarded first, so the slide layout can settle its own state. I compare getAction() directly, as the existing code does, so the check stays consistent with it. Whether any part of the code outside this check should use getActionMasked for multi-touch still needs a look. A test should send ACTION_DOWN, some moves, then ACTION_CANCEL. It should check that the cancel reaches the row and that status becomes COMPLETED.